The map tile downloader still reports unexpected failures through the old Crashlytics SDK, and it reads the tile scale from a getter on TileConfig that is being replaced. The rest of the app is moving to Firebase Crashlytics, so this file needs to do the same. Non-network errors should keep reaching crash reporting, and tile URLs should keep carrying the correct scale.

The download routine formats a URL template with four arguments: zoom, x, y, and a dimension multiplier. The multiplier currently comes from config.getDimenMultiplier(). It then runs the request with OkHttp and returns the body bytes if the response is a valid PNG. In the catch block, IOExceptions such as network failures are only logged. Any other exception also goes to Crashlytics.logException, which is the legacy com.crashlytics.android API. Elsewhere the project already uses FirebaseCrashlytics.getInstance() and its log and recordException calls, so the fix here is a direct swap to recordException. Adding another wrapper or indirection would not help. The instanceof IOException filter has to stay exactly as it is, so routine network failures do not end up in crash reports.

On TileConfig, I'll read the value through getScale() where the code used to call getDimenMultiplier(). It should fill the same fourth template slot, as in "%d/%d/%d@%dx" giving "12/5/7@2x". I still need to confirm that getScale returns an int, because it is boxed with Integer.valueOf. I also need to check for other callers of the old getter. A useful test would check the formatted URL for a known zoom, x, y and scale.